PassThroughIntentContract and its companion helpers for activities and fragments are declared with raw, untyped generics. ActivityResultContract has no type arguments, createIntent takes an Object that it casts to Intent, and registerWithActivity and registerWithFragment take and return raw callback and launcher types. Kotlin callers such as the payment fragments cannot get a properly typed ActivityResultLauncher of Intent or a Boolean callback without unchecked conversions. The contract should state its input and output types: it takes an Intent and reports a Boolean for RESULT_OK. That way misuse fails at compile time instead of at run time.

Today the class extends ActivityResultContract with no type arguments. So the createIntent override takes Object and casts it to Intent before handing it to passThrough. The companion's registerWithActivity and registerWithFragment take a raw ActivityResultCallback and return a raw ActivityResultLauncher. Nothing stops a caller from launching with something other than an Intent, and a wrong input would only fail on the cast inside createIntent. The documentation already says the input is the caller's Intent and the output is whether the activity returned RESULT_OK. The types just don't say it.

The fix is to parameterise the superclass as ActivityResultContract<Intent, Boolean>. createIntent can then take an Intent directly and drop the cast. I'll type the companion methods as ActivityResultCallback<Boolean> in and ActivityResultLauncher<Intent> out, including the local launcher variable. I keep the Intrinsics null checks and the registration calls as they are. I could instead add unchecked casts at each call site, but fixing the declaration once is cleaner and lets the Kotlin lambdas infer Boolean. The parseResult override should match the Boolean output type, so I need to check its signature, since it sits outside the part I'm touching. The lifecycle rule in the comments stays the same: register before STARTED for activities, and before creation for fragments.

Callers move to PassThroughIntentContract.Companion.registerWithFragment, including the cash and IBAN payment fragments. One of them declares ActivityResultLauncher<Intent?>, and I need to check that this still compiles against the non-null Intent launcher. A test should check that createIntent returns the given Intent unchanged. It should also check that a RESULT_OK result gives true and any other result code gives false. A compile-level check that a fragment registration yields a launcher typed for Intent would be useful too.